The browser code is full of small leftovers that hurt readability. There are debug strings built and never used, needless boxing and casts, and round-trip conversions such as valueOf on an enum's own name. I want them cleaned up across the classes so the code reads plainly, with no change in behaviour.

In LeoWebview the plugin setup, when SDK_INT is above ECLAIR_MR1, calls PluginState.valueOf(PluginState.ON_DEMAND.toString()). That turns the constant into its name and back into the same constant, so passing PluginState.ON_DEMAND straight to setPluginState is equivalent. In longPressAction, the local message string holding "hitType = " plus the result type is built and then never read. I can delete it. The switch already calls result.getType() on its own, so nothing depends on that string.

The same pattern shows up elsewhere, and it fits to handle it in one pass. There are unused debug strings in AddressBarHideRunnable, WebViewTouchListener and AddressBarView. There are redundant null casts in the delete call, Integer boxing in HistoryQueryTask, and a static constant read through an instance. None of these should alter behaviour. A useful check is that plugin state still ends up as ON_DEMAND and long-press handling behaves as before.